The app keeps two custom non-scrolling grid widgets that do the same job: NoScrollGridView in the customsview package, and MyGridView in the choosecity package. The attribute filter adapter, the search filter header, the wallet list rows, the pay-success screen and the home fragment should all use MyGridView. That way one grid implementation governs how nested grids lay out and measure.

Right now SaleAttributeNameAdapter's ViewHolder declares attrGrid as NoScrollGridView. It casts the view found at R.id.attr_list_grid to that class, then gives it a transparent selector. The same grid type appears in SearchEnterActivity's filter header, in the WalletLvAdapter holder, in SucceedPayActivity and in HomeFragment. In WalletLvAdapter, SucceedPayActivity and HomeFragment, the ButterKnife binding classes also pass NoScrollGridView.class to findRequiredViewAsType. I want every one of these to be MyGridView from com.pelveren.fresh.ui.index.ui.choosecity.

A cast from findViewById only succeeds if the layout actually inflates that class. So the layouts behind attr_list_grid, yuguo_service, gv_income_walletlvtem, gv_succeedpay and gv_substantial_homefrag probably need their tags switched too. Otherwise the cast or the type check in findRequiredViewAsType fails at runtime. The hand-written _ViewBinding classes have to change in step with the field types, as the comment in HomeFragment_ViewBinding warns.

I also need to check that MyGridView extends GridView, so that setSelector and the adapters still work. Each screen should be tested by opening it. The filter drawer needs a check that the attribute grids expand fully inside the list, with no inner scrolling and no ClassCastException.